The activity-scoped view models have vague or misleading names. MyViewModel says nothing about what it holds, and others, such as ConversationsViewModel and UserViewModel, are easy to confuse. Each class should carry a name that states its role, so readers and callers can find the right one.

CustomListPickerFragment gets the activity-scoped view model through ViewModelProvider(requireActivity()) by class literal, keeps it in the public field myViewModel, and relies on that scope to share the profile with other fragments. That class is being renamed across the project to UserPhotosViewModel. This fragment names it three times, in the import, the field type and the get call, so all three have to follow the rename or it stops compiling. I keep the field name myViewModel, and since ListPickerFragment, EditPromptFragment and RewardsFragment are renamed the same way, the sharing across the activity still works.

The rename reaches well beyond this file. UploadPhotosFragment switches from OnboardingViewModel to EditProfileViewModel. ConversationFragment switches four classes at once, including its cast sites. I still need to search for any remaining references, including Kotlin ::class.java uses and any string or reflection lookups. There is no behaviour to test here. A full build plus a smoke test that the picker still edits the shared profile is enough.